The user repository's observe methods hand back untyped streams, so callers cannot directly work with the optional user and retailer values. The retailer manager should observe the current user and retailer straight from the repository with properly typed optional values, keeping its fetch-and-wait behaviour.

Right now RetailerManagerImpl reads the user through observeStoredUser and the retailer through observeStoredRetailer. It uses each stream in two ways. First it takes the first element and maps it to !isPresent, which decides whether a fetch is needed. Then it filters out absent values and unwraps the rest with get(). The repository's own observeCurrentUser and observeRetailer return a raw Observable, so code like isPresent and get() on the element would not type-check against them. That is probably why the separate "stored" accessors exist.

I plan to type the interface methods as Observable of Optional<User>, Optional<Retailer> and Optional<String>. The manager can then call observeCurrentUser and observeRetailer directly. This is better than adding more casting wrappers, because the repository contract becomes the single typed source. The manager's logic does not change. firstElement().toSingle() still errors if the stream completes empty, and absent values are still skipped until a user or retailer is stored.

Every UserRepository implementation must now return the typed streams. Any remaining callers of the old stored accessors, and whether those accessors can go, still need a look. Tests should pin down two things. A fetch is triggered when the first observed value is absent. The returned stream emits only once a value is present.